Page-view and click statistics across the driver app go through a mix of tracking calls: some screens use one entry point and others use a different one for the same job. Statistics reporting should go through one consistent logger, starting with the collect-and-deliver task page exposure event, so reporting stays uniform and easier to maintain.

In CollectSendFragment, after requestCollectSendCount, the page exposure is reported through TrackUtils.track with the "cllctanddlvytaskpg show 收派任务页面曝光" string. Elsewhere in the codebase the same kind of event goes through TrackUtils.trackEvent, so there are two parallel calls for one purpose. The move is to route everything through StatLogger.logStat in the util package. I switch only the import and the single call here and keep the context and the event string unchanged, so the reported key stays the same. Other fragments, dialogs and list pages get the same swap, including the call that passes extra info as a third argument.

I am not wrapping TrackUtils or keeping both call styles. The aim is one entry point. Whether TrackUtils can be deleted depends on the files not yet converted, so that still needs a look. A test should check that this page's exposure still emits exactly the same event string once, through the new logger.